The tracker performs its network call on whatever thread calls `track`, so calling it from the UI blocks or fails on Android. It also has no app context, so the referrer it learns can't tie into the app. Tracking should run off the caller's thread and deliver the referrer back on the main thread. A referrer already learned must survive a later failed request.

Right now `track(url, packageName)` posts the from/to package names and sets `referrer` before it returns. The test depends on that: it takes the request and checks `tracker.referrer` right after the call. On Android that means a network call on the caller's thread, which is not acceptable from the UI. I'm changing the signature to `track(Context, url, packageName)`. The request goes out in the background, and the result is applied on the main looper. The context is probably also what I'll use to keep the referrer around. I'm not using a plain callback interface because callers only read `referrer`, and posting to the main thread keeps that field touched from one thread only.

The test has to run under Robolectric so it has an Application and a main looper. After each request it sleeps briefly, then idles the main looper, so the posted result is applied before the assertion. The second call gets a 500. The test must pin down that `referrer` stays "ref" then, rather than being cleared, and it should also consume the second request. I'll stop shutting the server down at the end, since a background call may still be in flight; this needs a look. All callers of `track` must be updated to pass a context.